The comparators cannot sort DM images that arrive as XjDicomObject instances. The tag-value reader only understands DM objects, jami DICOM objects, and plain number or string keys. Any other object is passed through unchanged, so sorting these images by tag goes wrong.

TagValues reads a tag value for the comparators. For an XpDicomObject it builds an XpDicomElement from the group and element, passes it to the object's getValue, and returns the element's value. It also has a branch for DM objects. Anything it does not recognise falls through to return o, which is how a raw number or string search key gets compared directly. An XjDicomObject lands in that fallback, so the comparator compares the image object itself instead of its tag value. Sorting or searching collections of these images therefore probably gives wrong results.

My fix is one more instanceof branch, placed just before the fallback, that returns XjDicomObject.getValue(group, element). That call takes the group and element directly, so no element holder is needed. I keep this in TagValues rather than in each comparator, so every comparator picks it up. The class comment should also list XjDicomObject.

It still needs checking whether XjDicomObject could also match an earlier branch. If it did, that earlier branch would win.

A test should sort XjDicomObjects by a tag and check the order. It should also confirm that number and string keys still go through unchanged.